The character panel no longer compiles against the current renderer and skin APIs. When a skin entry is selected or refreshed, it binds the skin's textures through the old renderer's render context. It also looks entries up by a skin-id accessor that no longer fits. The panel needs to bind skins the way the rest of the client now does and find entries by their name, so that character selection and previews keep working.

In two places the panel binds the selected skin once material 1 has a texture. One is during animation setup, the other is in the later refresh branch. Both calls pass `playerSession.getRenderer().renderContext` to `skin.bind`. Other client code, such as the scores screen, now binds skins through `getRenderer3().getTextureManager()`. So `bind` probably takes the texture manager now and not the render context. I'll switch both call sites to that. I'll keep the `bindWindow` argument and the `true` flag as they are. The surrounding null checks on the material and its texture stay as well, so entries without a texture still skip binding.

`findEntryById` compares `entry.getSkinId()` against the id it is given. I'll compare against `entry.name` instead. That only works if callers pass the entry's name as the "id", so I still need to check the callers and how `SkinTextures.name` gets filled. A mismatch there would make the lookup quietly return nothing. A test should select a known skin and confirm it gets bound with its frame set. It should also confirm that `findEntryById` returns the entry for a name that exists and null for one that doesn't.